In NotificationHistoryPresenter, NewOrderResponse is imported under the alias OrderStatusResponse. The name suggests a separate status type and makes the new-order parsing harder to follow. Refer to the response type by its real name so readers see exactly what is being deserialized.

Right now the presenter imports NewOrderResponse under the alias OrderStatusResponse, and the one use I'm touching is the Gson fromJson call that parses the new-order JSON before "STATUS NEW ORDER" is logged from parsedQuery.status. The alias reads like a distinct status model, so anyone following the parsing has to go back to the imports to learn it's really NewOrderResponse. I'll import NewOrderResponse directly and use that name in the fromJson call. I'm keeping the OrderItem alias for NewOrderResponseData, since that nested type is referenced differently and doesn't mislead the same way.

Behaviour stays the same because the class passed to Gson is identical. Before I drop the alias I still need to search the file for any other OrderStatusResponse references, or the build will fail. No new test is needed. At most, a compile check and the existing parsing path confirm that status still deserializes.